The share targets, including the WeChat Moments one, are written against a Java-style API on the shared base class: they override getter functions such as getPriority, getShareName and getImageResId, and a shareInBackground entry point. The base class is moving to Kotlin properties and renamed share entry points, so the WeChat Moments target must follow. It should report the same icon, label, title, description, media type, package name, name, code and priority as today, and still show its toast before sharing. Callers should also be able to change its image resource.

WeixinCircleShare currently returns fixed values through overridden getter functions. Priority is 2. The name and code are both "weixinc". The package name is "com.tencent.mm" and the media is SHARE_MEDIA.WEIXIN_CIRCLE. Icon, label, title and description come from private resource fields, and the image comes from the mutable logoRes. Its shareInBackground override shows a toast when shareBean.needShowToast is set and then always calls the base implementation.

The base class now declares these as properties, and the entry point is named share. I can't keep the get-functions next to the new properties. A Kotlin property named shareName compiles to a JVM getter getShareName, which would clash with a function of that name. So each getter becomes an overridden property with a get body. That also clashes with the private fields named priority, shareName and shareCode, so I rename those to priorityValue, shareNameValue and shareCodeValue. For imageResId I override it as a var whose setter writes logoRes. logoRes is already a var, and QqShare exposes its image the same way, so callers can swap the image. Overriding a base val with a var is allowed in Kotlin, so targets that keep it read-only still compile. The toast-then-delegate order in share stays the same, and so does the needShowToast check.

Other targets need the same change. Any Kotlin caller that invoked getPriority(), getImageResId() or shareInBackground probably needs updating to the property form or to share. Java callers keep the get-names, but shareInBackground callers still need a look. A test should check every property value listed above. It should check that assigning imageResId changes what imageResId returns. It should also check that share shows the toast only when needShowToast is true and delegates to the base share in both cases.